In the district selector, choosing an area in one city and then switching to another city leaves the screen ready to confirm. Confirming there can submit an area that does not belong to the new city. A city change should clear the area choice, and confirming should only be possible again once an area of the new city is picked.

The view model rebuilds the child list when a new non-placeholder parent position is chosen. It does not touch selectedChildPosition or canConfirm, though. updateConfirmState only ever raises canConfirm, so once both spinners were set, the flag stays true across a city switch. The old area position can also carry over onto the new list. The fix belongs where the parent position changes: reset the child position to the placeholder 0 and lower canConfirm before populateChildren runs. I don't want to make updateConfirmState lower the flag generally, because nothing else needs it to, and the doc comment should say that only a change of city lowers it. Reselecting the same city must not clear the choice, and the existing check on the result already rules that out.

The test in DistrictTest should cover the whole round trip. It picks an area, then switches to the other city and waits for "Kaslik" to appear. It taps done and expects no next screen. Then it switches back, waits for "Hamra", picks an area, waits for canConfirm, and checks that confirming still starts the next screen.